The sync result for a file with an invalid backup extension (SyncResultCode.FILEEXT_BAK_INVALID) is represented by a class with a generic, meaningless name, NoCauseExceptionSpan. This makes the worker's error mapping and the issue table hard to read and maintain. The result type should be renamed so its name says what condition it represents, with no change in behaviour.

Right now AbstractSyncWorker maps each SyncResultCode to a result object. FILENAME_INVALID already produces a descriptively named FileNameInvalidResult. FILEEXT_BAK_INVALID instead produces NoCauseExceptionSpan, and FILEEXT_INVALID produces NoCauseExceptionTag. SyncIssueTableModel checks the holder with instanceof NoCauseExceptionSpan to show SID_ISSUE_INVALID_FILEFORAMT. The name tells a reader nothing about the bak-extension case. I'm giving it a name that follows the FileNameInvalidResult pattern: FileExtBakInvalidResult. It extends ExceptionIssue and passes a null exception, the same way a cause-less issue does, so its behaviour should not change.

The other NoCauseException* classes could get the same treatment, but I'm keeping the scope to this one type. I'm updating the import and the construction site in the worker, and the import and the instanceof branch in the table model. The old class probably goes away in a file not covered here. Anything else that references NoCauseExceptionSpan still needs a search. A test should check that FILEEXT_BAK_INVALID yields the new type and that it still displays the invalid-format message.